The fragment base classes give subclasses two names for the same presenter (presenter and mPresenter), two names for the same observer helper (observe and observeData), and a getter for lastAutoId that duplicates the property. Fragments mix these forms at random, which makes the code harder to read and keeps dead surface in the base classes. Subclasses should use one name for each of these.

Right now MVVMFragment exposes presenter with a private setter, and mPresenter is only a getter that returns it. observe only forwards to observeData. BaseListFragment adds getLastAutoId, renamed on the JVM with @JvmName("lastAutoIdValue"), and it just returns lastAutoId. VideoFragment reads through mPresenter in resetLoadMore, loadNextPage and its observeData calls. IndexFragment also uses mPresenter, LoginFragment uses observe, and MyCollectFragment and MyCarsFragment call getLastAutoId(). I keep presenter, observeData and the lastAutoId property because they are the real members. The aliases only forward to them. I delete mPresenter, observe and getLastAutoId, and then every caller has to move to the surviving names in the same change, or the build breaks. The MyCarsFragment comment that names getLastAutoId() has to be updated too.

Nothing changes at runtime. presenter?.loadVideoList(lastAutoId) still runs after super, so it still reads the value the base class leaves. The observers still stop pr_layout on both extraObservable and stringObservable. Since the edit is purely mechanical, compiling is the main check. I should also search the project, including any Java callers that might use lastAutoIdValue, for leftover uses of the removed names. A quick run should confirm that paging and pull-to-refresh still finish on both success and error.